When writing the shopping-list CSV fails, the error is silently swallowed. That can leave the file writer open and a partial or stale file on storage. The share intent then attaches that file anyway. A failed write should be logged, should not leave a broken file behind, and should not be attached to the share.

Right now the write method creates the directory, opens a FileWriter on path + Filename, then appends, flushes and closes. If append or flush throws, close never runs, and the empty catch block for IOException discards the failure. The sharing code then checks only isSDPresent before putting the CSV as EXTRA_STREAM. So a failed write can still leave a truncated file that gets sent. Or no file exists at all and the intent points at nothing.

I'll move the append and flush into a try with close in a finally, so the writer is released on every path. In the catch I'll log the error through Logger.error and call deleteFile on the same path, so a partial file doesn't linger. This assumes deleteFile tolerates a missing file, which I still need to check. When the constructor itself throws, the finally doesn't apply. The catch still logs and deletes, which is harmless. On the sharing side I'll guard EXTRA_STREAM with an existence check on path + fileName. The Uri still uses the hardcoded sdcard path, so it should probably be confirmed that it matches path + fileName. A test should force a write failure and assert that no file remains and that the intent carries no stream.